Several classes build log-style message strings into local variables that are never printed or used. One example is the "Setting mFetchedDate" string in the RssEntry constructor. RssEntry also assigns fetchedDate twice in a row. This dead code clutters the sources, draws compiler warnings and wastes allocations. It should go, with behaviour left unchanged.

In RssEntry the constructor sets fetchedDate to an empty string and then immediately overwrites it with DateUtil.getCurrentDate(). It then concatenates a "Setting mFetchedDate: " message into a local that nothing reads. The media-link branch likewise builds an mMessage string after cleaning mediaLink, and that string goes nowhere. These look like leftovers from logging that was taken out. The same pattern appears in other classes: the home-as-up helper, the bitmap sampler, the LRU cache and the fallback ad manager. So I'm cleaning them all together rather than reintroducing real logging, which nobody is asking for.

Deleting the locals and the redundant empty-string assignment changes no observable state. The concatenations only read fields, locals and parameters and call toString(), and I expect those calls have no side effects. fetchedDate still ends up with the current date, and mediaLink is still stripped of "\u0000". A test that constructs an entry and checks that fetchedDate is non-empty, plus one that feeds a media link containing NUL characters, is enough to confirm nothing shifted.